When the SSE performance report's "Overall" tab is re-created by the system, for example after a configuration change or process restoration, it goes through the no-argument constructor. It then crashes because it has no model to display. The tab should survive re-creation and keep showing the same overall data.

The Overall fragment currently gets its SSEPerfMain only through the model constructor. The no-argument constructor leaves model null, and onCreateView reads model without a check. When the framework re-instantiates the fragment, it calls the empty constructor, so the data is lost and the view code fails. The activity builds the tab with new SSEPerfomanceOverallFragment(main_data). That works on first launch but not after a restore. The Brand Wise and Group Wise tabs already go through a newInstance factory, which suggests arguments are the pattern to follow.

My plan is to have the activity use SSEPerfomanceOverallFragmentAA.newInstance, which probably puts the model into the arguments as a Gson JSON string under "model". onCreateView then reads it back from getArguments() when arguments exist. If there are no arguments, model stays as the constructor set it, so the model constructor still works. I'll update the constructor comment to say this. Gson needs the model to round-trip cleanly, and that still needs a check. A test should re-create the fragment from its arguments and confirm the same fields are shown.